Heal signs have three problems. A player who has only the colour permission can type the colour-coded heal heading and get a working heal sign without the medic permission. A single right-click on a heal sign is handled twice, once per hand, so the player is healed and then immediately told to wait. The 57-second cooldown is measured as time of day, so it misbehaves around midnight and can let players heal again straight away. Heal signs should need the medic permission however they are written, react once per click, and keep a correct cooldown at any hour.

Right now the sign-change handler in SignMedic only checks the typed "[heal]" heading. The interact handler only checks that the action is RIGHT_CLICK_BLOCK. The cooldown map, delay, stores a LocalTime for each player's next allowed heal and compares it with LocalTime.now(). Each of these has its own gap.

The permission gap comes from event order. SignColors probably runs first and has already turned & codes into § colours by the time this handler sees the line. So a player with customsigns.color can type &3[&b&lHeal&3] and end up with exactly the finished heading "§3[§b§lHeal§3]". The click handler then treats it like any other heal sign. I plan an else-if after the existing heal branch that matches that exact coloured first line and cancels the event. The existing branch probably already requires customsigns.medic, so the new branch should only catch players without it. I will confirm that before relying on it. I prefer cancelling over rewriting or stripping the line, because placing a sign that looks like a heal sign is the thing this permission is meant to control.

The double handling happens because PlayerInteractEvent fires once for the main hand and once for the off hand. The first event heals and sets the cooldown, and the second hits that cooldown and sends the wait message. I will return early unless getHand() is EquipmentSlot.HAND. Because that test is joined to the action check with ||, non-block actions still return first. CustomSign has the same handler shape and the same problem, so it gets the same guard.

The cooldown bug is in LocalTime itself, which has no date. A cooldown set at 23:59:30 becomes 00:00:27, which counts as before any later evening time, so the check passes right away. Duration.between also goes negative across midnight. Instant is a point on the timeline, so I switch every now(), plusSeconds(57) and Duration.between call to it. The displayed remaining time still truncates through getSeconds, as before. While I am in the plugin class, the update check's BufferedReader should also be closed, so I will wrap it in try-with-resources.

The test should have Alex, holding only customsigns.color, write &3[&b&lHeal&3] and expect the sign to be cancelled. The existing Steve flow should stay as it is. His first click heals him, and the second reports a 56 or 57 second wait instead of healing again, which now also covers single handling per click under Instant.